Several UI spots convert dp values through helpers with unclear names (`w1.b`, `w1_2.b`). One is the 1 dp red stroke on a selected filter product card. Readers can't tell what these calls do. The code should use the library's clearly named dp-to-px conversion, with identical on-screen sizes.

In `SearchFilterProductAdapter`, a selected item gets a `RoundGradientDrawable` background. Its stroke width comes from `w1.b(1f)` and its colour from `es_red1`. The corner radius comes from `DensityUtils.dp2px(context, 8f)`. I read `w1.b` as a dp-to-px converter because of how it is used beside the radius, but I still need to confirm it behaves like `SizeUtils.dp2px`. The same opaque pattern (`w1`, `w1_2`) shows up in adapters, dialogs, popups and holders, so I'll replace it everywhere together.

I'm choosing `SizeUtils.dp2px` over the `DensityUtils.dp2px` already used here. It takes no context, so it also fits field initialisers and extension functions where no context is at hand, and one name keeps things consistent. Two edge cases need checking. Fractional inputs like 0.5f must still round to a visible, nonzero stroke. Integer overloads used from Java must still resolve. A test should pin the selected card's stroke to 1 dp in px at a known density. Afterwards I should search for leftover `w1`/`w1_2` references.